The view lookups in SearchActivityAdapter's createHolder, and in many other adapters and activities across the app, still cast the result of findViewById explicitly. Those casts are redundant noise and produce lint warnings. I'd like them removed so the code reads cleanly and consistently.

In createHolder, SearchActivityAdapter inflates item_search_commom and fills the holder's bgImg, time and title by calling findViewById on the inflated view, casting each result to ImageView or TextView. Since findViewById became generic, returning T extends View, the target field's type already drives inference, so the casts add nothing. The same pattern shows up in DevelopmentAdapter, GiftAdapter, FansAdapter, NewFriendsListActivity and other classes, so I'm doing it as one consistent sweep rather than file by file.

This only works if the compile SDK is new enough for the generic signature, which probably holds but is worth confirming in the build config. Behaviour shouldn't change, because the runtime type checks still happen through the implicit cast at the assignment. Places where the result is passed as a plain View or used in an expression with no target type still need a look, since there inference has nothing to go on. A build plus a smoke test of the search list is enough to confirm each holder still binds its views.